The invoice list builder does not build against the real Jetpack Compose and Kotlin runtime. It creates composable item content by calling a `ComposableLambda` constructor directly, and it leans on `MutableState`, `Unit` and `Function1` without importing them from androidx or kotlin. The rest of the invoice list code is being moved onto the real runtime types at the same time. This class should follow, so the module compiles against genuine Compose. The header, the per-item rows and the footer must still appear in the same order, with the same composable keys and behaviour as today.

Right now `invoke` casts its argument to `ItemScope` and adds three pieces of content. First it calls `launchContentDefault` with a header lambda built as `new ComposableLambda(true, 1634378043, ...)`. Next it calls `placeItems` with `items.size()`, a key mapper, a getter and a row lambda. Last it calls `launchContentDefault` again with a footer lambda. The header content class takes the invoice id, the scope and the various holders, and the footer takes onSaved, the state holder, the scope and the total holder. The problem is how each lambda is made. The code constructs `ComposableLambda` itself, passing the tracked flag before the key. It also has no imports for `MutableState`, `Unit` or `Function1`. Against the real Compose runtime those calls and names do not resolve.

The fix is to go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and add the androidx and kotlin imports. That factory is the supported way to get a `ComposableLambda` outside a composable call. I could keep the constructor form and only fix the imports, but the sibling list builders are switching to `composableLambdaInstance` in the same move. A single pattern is easier to check. The thing I must not get wrong is argument order. The factory takes the key first and the boolean second, the opposite of the old constructor. Each key has to stay exactly as it is: 1634378043, 2039820996 and -1559153166, each with tracked set to true. Otherwise recomposition identity changes. The `ComposableLambda` import becomes unused here, and that is probably harmless.

The other list builders need the same treatment. That means swapping `ObservableState` for `MutableState`, `UnitValue` for `Unit` and `LambdaBase` for `Lambda`, and the remaining files still need a look. A test should check three things. Content is placed in the order header, items, footer. The item count equals the list handed to the mapper and getter. Each lambda keeps its original key and tracked flag.